The callback and toolbar code in the wallpaper preview fragment is hard to read and inconsistent with the other screens. The same concepts carry different, screen-specific names: a permission result here is "start wallpaper action" or "storage permission denied", but elsewhere it is "show artwork preview". A load-more trigger is named as a retry and wired as a click listener. The action bar is configured through one-letter calls whose meaning is unclear. The callbacks and toolbar setup should use clear, consistent names across the app, with no change in behaviour, so the screens are easier to maintain and review.

Right now the fragment implements several callback interfaces with names that describe what this one screen happens to do, not the event being reported. When storage permission is granted, `startWallpaperAction` runs. It reads `setAsWallpaperPending` to choose between `setAsWallpaper` and a download. When permission is refused, `onStoragePermissionDenied` shows a snackbar. The adapter's request for more related artworks arrives as `onRetryRequested` and is registered through `adapter.setClickListener(this)`. That name suggests item clicks, but what it actually does is start the progress controller, set `isRefreshing`, and call `loadRelatedArtworks`. The download dialog's result arrives as `openDownloadProgress`, which starts `ProgressLoadingActivity` with request code 623.

The underlying problem is naming. Other screens receive the same kinds of events under different method names. The Halloween details activity, for example, gets its permission answer as `showArtworkPreview` and `showStoragePermissionMessage`. A reader cannot tell these are the same concept. I want event-style names that describe what happened: `onPermissionGranted`, `onPermissionDenied`, `onLoadMore`, and `onDownloadRequested`. Each implementor then decides what to do in its own body. For the adapter, `setLoadMoreListener` says what is actually being registered.

The toolbar setup has the same issue in a worse form. `setToolbar`, `getActionBarCompat`, and the calls `a(true)`, `c(true)`, `b(false)` hide which display flags are set. `b` also appears elsewhere taking a drawable, so the letters are not even unambiguous. The intent is up navigation enabled, home button enabled, and title hidden. I'll write that as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, and `setDisplayShowTitleEnabled(false)`, keeping the same three values. The transparent `ColorDrawable(0)` background stays as it is. I still need to check that `BaseActivity` inherits the standard support action bar methods, and that the old `setToolbar` did nothing beyond setting the action bar; otherwise that extra work would be lost.

I could have added new, well-named methods next to the old ones or wrapped the old ones. That would leave two names for each event, which is the same confusion in another form. A straight rename across the interfaces and every implementor is cleaner. Because every implementation carries `@Override`, the compiler will flag any class I miss. That includes the interface declarations themselves, the adapter's setter, the Halloween and Christmas activities (whose item-click and rating callbacks get the same treatment), and probably other screens I still need to look for.

The edge cases are about keeping behaviour identical. `setAsWallpaperPending` must still be set before the permission check in the download button handler. The comment there refers to `startWallpaperAction` by name, so it has to be updated or it will mislead. Both paths into the granted callback must still reach it: the direct `hasPermissions` check and `onRequestPermissionsResult` with request code 94. A denial must still land on the snackbar. Other request codes must still fall through to `super`. The load-more path must keep setting `isRefreshing`, so the next result only clears the flag instead of replacing the list.

A test should pin down behaviour, not names. With permission granted, the pending flag should choose set-as-wallpaper versus download. With permission denied, the snackbar should appear. Triggering load more from the adapter should start loading and set the refreshing flag. The download request should launch the progress activity with request code 623. After setup, the action bar should show the up arrow and hide the title.